Nothing currently verifies that opening the scanner during sale entry asks for camera access when the app does not have it. A regression here would leave users stuck at the scanner with no prompt. A test should confirm the camera permission request is made.

The scan screen composable in ScanScreens sets up a launched effect built from showPermission, the activity and cameraPermissionLauncher. It recreates that effect block whenever the permission-related inputs change or nothing is cached yet. That effect is probably what fires the camera request. The effect block and the restart block use unclear names (i4.o_2, g4.a_2), and the effect is cast to Ka.n_2. I want them to refer to named classes: CameraPermissionCheck for the effect and TransitionBlock for the restart lambda. The effect should be cast to the standard kotlin Function2. That way the permission path can be followed and exercised from tests.

The new test in SaleScanTest runs the real UI flow. It launches at home, dismisses any dialog if one is present, taps "Add New Sale", then taps the control right after the "Add Items" label. I treat that control as the scan button. Each step settles for a second so composition and effects can run. The test then reads the activity's last requested permission and asserts it is exactly CAMERA. Matching the whole list, rather than just checking that CAMERA is included, also catches any extra permissions bundled into the same request.